In the comment list, a comment with no time value can show a time from a different comment that was previously bound to the same recycled row. Rows without a time should show no time at all, so each comment only ever displays its own timestamp.

In onBindViewHolder of CommentAdapter, tvTime is only written when getTime1() is non-empty: "0 mins ago" becomes R.string.just_now, and any other value is shown as given. When the string is empty, nothing touches tvTime. Because RecyclerView reuses holders, the view keeps whatever text the last comment bound to that holder set. That is where the wrong timestamps come from. The comment above the block even describes the empty case as leaving tvTime unchanged, which is exactly the problem.

The fix is to give the empty branch its own write of an empty string, so every bind path sets tvTime explicitly. I prefer this to hiding the view, because changing visibility would then have to be reset in the other branches and could shift the layout. StringUtils.isNotEmpty probably covers null as well. I also update the comment to say an empty time clears the field. A test should bind a holder with a timed comment and then rebind it with an untimed one, and check that tvTime ends up empty.